Uploading stored Pulsate logs currently loses data. When any single upload reports failure, every stored log is still deleted and the caller is told the logs were sent. Also, if fetching the logs fails, the caller never gets any result at all. Logs for one tag can also pick up rows from other tags whose names merely contain it. Stored logs should be removed only after every upload succeeds, and the caller should get the real outcome or the error. Each tag should fetch only its own logs.

The inner Observer<Boolean> ignores the values it gets in onNext. Its onComplete always calls dataManager.deletePulsateLogs() and then emitter.onSuccess(true). The existing comment says a stream that resumed with false still reaches onComplete, so a failed upload wipes the stored logs and is reported as a success. Separately, the outer observer's onError body is empty. A failure while fetching or preparing the logs leaves the emitter waiting forever, so the caller's single never finishes.

I'll keep a flag, allLogsSent, on the inner observer. It starts true and turns false as soon as onNext sees a false. onComplete then deletes only when the flag is still true and passes the flag to emitter.onSuccess. A false therefore keeps the logs for a later retry and tells the caller the truth. I could have switched to an all/reduce operator, but the subscription already has this shape, so a flag is the smallest change. The outer onError should forward to emitter.onError(e). The empty-list case still yields true and deletes nothing new, so it keeps working.

fetchLogsForTag wraps the tag in "%" wildcards. A tag that is a substring of another tag pulls in that tag's rows too. I'll pass the tag as is. I still need to check how getAllPulsateLogsForTag builds its query. If it uses LIKE, a bare tag probably gives an exact match unless the tag itself contains wildcard characters.

Tests should cover four cases. First, a mix of true and false emissions leads to no deletion and a result of false. Second, all true leads to deletion and a result of true. Third, an upstream error reaches the emitter as an error. Fourth, a tag that is a substring of another tag fetches only its own logs.